The History page lists past dictations, but opening a single record gives no way to act on it. When grammar fixing changed the text, the user cannot see or recover what they actually said. They also cannot share the result or send it to the writing check. A record's page should do four things. It shows the dictation's language, style and whether it was typed into an app. When a pre-fix version exists, it shows that text under "Before Fix grammar" with a "Copy without grammar fixes" action. It also offers "Share" and "Check writing" for the record's text.

The existing history tests store a record, open the History page through MainActivity, and read screen text with MainScreen.await and MainScreen.act. One test checks that an expired recording reports "Recording expired: The recording for this dictation is no longer stored." There is no coverage of what a completed record's own page offers. DictationRecordEntity already takes a trailing field that appears to hold the text before the grammar fix. The page needs to surface that field, along with actions on the final transcript.

Each new scenario needs the same setup, so I am writing one helper, openRecord. It upserts a completed record into the controller's historyDao through runBlocking. It then runs MainScreen.setup, builds MainActivity, waits for "Start dictation", taps "History", waits for the transcript, taps it, and returns the text once "Check writing" appears. Waiting on "Check writing" makes that button a required landmark of every record page, even records with no pre-fix text. That is intended. I considered putting the setup in a @Before method, but the transcript and beforeGrammar values differ per test, so a parameterised helper fits better. Passing null for beforeGrammar in the share and check tests also covers records that never went through grammar fixing.

The first test pins down the metadata line exactly: "English · Formal · typed into an app". That line comes from "en", "formal" and the true flag alongside "com.example". It also checks the "Before Fix grammar" label, the original "He go to school." text, and that "Copy without grammar fixes" puts exactly that text on the system ClipboardManager. The share test takes the next started activity, treats it as a chooser, and unwraps EXTRA_INTENT. It then asserts ACTION_SEND and that EXTRA_TEXT is the transcript. Unwrapping the inner intent means the page must launch a chooser rather than a bare send intent.

The check-writing test asserts that the started intent targets WritingCheckActivity, which I import here. It also asserts that the text travels in the "com.cytavex.vocaphone.WRITING_TEXT" extra. The record page should probably reuse whatever key WritingCheckActivity already reads, and I still need to confirm that name in the activity. In the share and check tests the final transcript is what gets shared and checked. The pre-fix text only reaches the clipboard through its own explicit copy action.